When saving a robot's backup to the phone fails to write, the user should get an error instead of apparent success. Restoring when the stored backup is missing, unreadable (its folder replaced by a plain file) or empty should report "No backup on phone" rather than sending nothing to the robot.

The backup for a device lives under backupDir in a folder named after it ("Juno 0011") as junoBackup.bkp. I suspect the write path does not check that the bytes actually reach disk, so a failed write probably goes unnoticed. The restore path probably only checks that a path exists, so a plain file where the folder should be, or a zero-length backup, may still be treated as restorable. I want a failed save to end on the "CRC error" screen. I want restore to treat both an unusable folder and an empty file as "No backup on phone".

In the test I make writes fail by symlinking the backup file to /dev/full. That forces a real I/O error without mocking the file layer. I then escape back to "Restore from phone" and try a restore twice: once with the folder turned into a plain file, and once with an empty backup file. Each attempt must show "No backup on phone". The save and restore code still needs to change to match.